The pending master accumulation rows are held in an object whose fields have unrelated contact-style names (name, code, city, phone, region). Reading the transaction list code means mentally translating each one. The row type's accessors should be named after the accumulation columns they actually carry.

Right now the cursor loop in AccumulationDatabase reads each SELECT * row and stores it in DealerRecord through setName, setCode, setCity, setState, setPhone, setEmail, setPincode and setRegion. Column 0 (TR_ID) goes into "name", STATUS at index 7 goes into "pincode", REMARK at index 11 goes into "region", and index 4 (DATE) is skipped. The only map between the two is the class comment and the index comment. Because of that, code in TransactionDetails like getName() serving as the TR_ID key for pin lookup and deletion reads as nonsense.

I'll rename the fields and accessors to trId, retailerMobile, electricianMobile, pinCount, smsCode, tabNumber, status and remark. I'll keep the cursor indexes exactly as they are, so this is a pure rename with no change in behaviour. Every caller has to move with it: the adapter bindings in TransactionDetails, the selectedId and masterKey lookups, the empty-remark visibility check, and the retailer accrual test. That test should still find two pins for the listed row's getTrId(). One nearby comment in TransactionDetails still mentions getName() and probably needs updating too.